The organisation list screen still relies on the app's old fragment navigation hooks. Other screens are moving to the support-fragment navigation model, with swipe-back, pop on back press and start for child screens. This screen should behave the same way. Back should close it, swiping should dismiss it, and tapping an org should open its contact list within that model.

Right now UserOrgListFragment overrides onBackPressed, calls goBack, and always returns true so the back press is consumed. onCreateView inflates fragment_org_list, binds ButterKnife and returns wrapContent(view). onItemClick3 builds a ContactListFragment from the item's node id, node type and name and passes it to showFragment. Those are the old base-class navigation calls. Sibling screens such as AboutFragment, SettingsFragment and ContactListFragment are being moved to onBackPressedSupport with pop(), attachToSwipeBack and start. If this screen stays on the old calls, probably after the shared base classes also change, it will either stop compiling or drive a separate back stack from the fragments it opens.

So I will make the same three replacements here and leave the comment's contract intact: the back press is still consumed after popping. ContactListFragment is already being moved to pop() in onBackPressedSupport, so a contact list opened with start() should return to this list when closed. BaseNoLoadMoreListFragment still needs a check that it exposes the support-fragment methods. A test should pin down three things: back removes this fragment, swipe-back dismisses it, and tapping an item pushes a ContactListFragment that carries the right node id, type and title.